In the Downloads screen's selection "more" menu, a "Move to secure folder" entry appears, but tapping it does nothing. It should not be offered there. The move to the secure folder belongs to each file's own row menu, so this menu should show only entries that work.

When the Downloads popup opens, DownloadsClickListener sets the visibility of rename, file info and open-with from the single-selection flag. It then wires moveToItem, copyToItem, idRenameMenu and the other entries to DownloadsMenuClickListener, each with its own index. idMoveToSFolderMenu is part of the same shared layout binding, but no listener is ever attached to it. So it shows, and a tap on it is lost. DownloadsMenuClickListener has no secure-folder action, and the move lives in the row menu instead.

I could add a new index to DownloadsMenuClickListener to handle the move. That would copy the row menu's flow and the PIN step into a second place. Hiding the entry with View.GONE, no matter what the selection is, is the smaller fix, and a short comment will say why. Some of the tests now tap with real touches instead of performClick. A test on this menu should check that the secure-folder entry is not shown and that the remaining entries can still be tapped.